Push notifications received through FCM never appear on devices running Android versions older than 8.0 (API 26). They also appear to be built against a channel id that the app never registers. Incoming pushes should show a visible notification on every supported Android version. On API 26 and above, that notification should be posted on the channel the app actually creates.

In buildNotification the builder is created with the literal channel id "Notification". Inside the Build.VERSION.SDK_INT >= O branch, though, the code creates and registers a channel under __FCM_CHANNEL_ID. On API 26+ the notification therefore points at a channel that was probably never registered, so it may not display or may not get the high importance the registered channel carries. The bigger fault is that the NotificationManager lookup and manager.notify both sit inside that version check. On anything below O nothing is ever posted, even though the builder is fully assembled.

The fix has three parts. The builder should use __FCM_CHANNEL_ID, the same id that gets registered. The NotificationManager lookup should move ahead of the version check. Only the channel's construction and createNotificationChannel should stay under the O guard, because those are the only API-26-specific calls, and notify should run unconditionally afterwards. NotificationCompat ignores the channel id on older versions, so passing it everywhere is harmless. A test should show that one notification is posted with the push's title and text. It should also check that the manager returns a channel for the notification's channel id, and that the content intent still opens the expected route.